AppHelper relies on a few calls whose purpose can't be read from the code. These are FontLoader.load, a bare .q() on Glide request options and picker.e1() on the time picker. The home popup also fills each row's name from the wrong field of the outcome. The helper should use the standard, self-explanatory library calls. The popup should list each outcome by its outcome value. The popup adapter's click callback should be wired directly as a Kotlin function.

Today AppHelper loads the Roboto light font variants through FontLoader.load and falls back to Typeface.defaultFromStyle when that returns null or throws a RuntimeException. The image helper chains an unclear .q() after choosing the disk cache strategy. The time picker is configured with picker.e1() before its title is set. None of these names says what it does. The plan is to use ResourcesCompat.getFont for the font, skipMemoryCache(true) on the RequestOptions, and setVersion(TimePickerDialog.Version.VERSION_2) on the picker. I still need to confirm these match what the old calls did, especially that skipping the memory cache is the intended Glide behaviour. The existing null and RuntimeException fallbacks around getFont stay as they are.

The popup list builds one HomePopupModel per outcome but sets userName from outcome.title. The row should show the outcome itself, so userName becomes outcome.outcome, still prefixed with an empty string so a null value turns into text rather than failing.

HomePopupAdapter now declares clickListener as a nullable Kotlin function type taking the row view, the position and an action type string. Wrapping the lambda in MultiPurposeHolder no longer fits that type, so I assign a plain lambda instead. I should check other callers that still construct MultiPurposeHolder for this listener.

Tests should pin down three things. Popup rows must carry the outcome value as userName. A missing font resource must fall back to the default typeface for the requested style. The click lambda must still receive the position and type, so the visible-item alpha animation keeps working.